When searching shared courseware, a follow-up search that returns no matches does not clear the list. The previous matches stay on screen next to the empty view, which suggests hits that don't exist. A search with no results should leave the list empty. The shared-search path should also be covered by a test.

In SearchActivity, the observer handles first-page results when pageIndex is 1. If the list of results is empty, it only calls adapter.setEmptyView and never resets the adapter's data. The earlier search's rows therefore survive in adapter.getData(). That is the stale list users see after typing a term that finds nothing. The fix is to call adapter.setList(null) before setting the empty view, so the data and the empty state agree. Calling setList(emptyList) would also work. Clearing through setList keeps to the adapter call the non-empty branch already uses. The same bare-list cast for this result type probably applies to other actions, and they may need the same look.

In the existing searchFindsByKeyword test, I'll keep the courseware id, share it through the SharePersonalCourseWare endpoint, and open a type 2 search. The test should check that typing "fraction" finds the shared item at row 0. It should then check that typing a term with no matches leaves the adapter data empty, not keeping the previous row.